The profile-editing screen no longer builds against the shared helpers it depends on. The file, picker, dialog and grid helpers have settled on new method names, and the sibling edit-info screen already uses them. This screen still calls the old names, which no longer exist. The result should be that the screen compiles again and behaves as before. Picked and cropped images should still resolve to real file paths. The crop folders should still be emptied when the screen closes. The wheel picker, the review-failed dialog and the cover grid should still work. Until this is fixed, the whole app fails to build.

This activity resolves a Matisse selection and a UCrop output to file paths with FileUtil.getPathFromUri. It empties the cover and head crop folders in onDestroy, and the old head crop in cutWithUCrop, with FileUtil.deleteFile. It builds the crop folder under FileUtil.cacheRoot. It listens to the picker through setPickerSelectListener and onSelected. It wires the review-failed ConfirmDialog with setCancelListener and setConfirmListener. It sizes the cover grid with a call to mGridLayoutManager.E, a method whose name is unclear. None of these names match what the shared code now offers, so the file fails to compile.

SZEditUserInfoActivity is the model to follow. It now gets paths from MediaPathUtil.getFilePath, clears folders with FileUtil.clearDirectory, and uses setOnSelectedViewListener with onSelectedView on SZPickerLayoutManager. ConfirmDialog now exposes setCancelClickListener and setConfirmClickListener. I want this screen on exactly the same calls rather than private shims or local copies of the path-resolution logic. The two screens do the same crop and upload flow, and they should not drift apart again. For the cache root, FileUtil.ROOT_PATH replaces cacheRoot. The grid call becomes the standard setSpanCount, because the argument is the cover count and that is the only reading that fits.

The folder semantics matter most. In cutWithUCrop the cache root and the target folder are created first, and only then, when the crop is not a cover, is the previous head removed. If the old call deleted the folder itself, the crop output would probably have nowhere to land. clearDirectory, by its name, empties the folder and keeps it, which is what the comment "删除之前的头像" asks for. The cover path is still left alone in that branch. In onDestroy both folders are still emptied, so an unsubmitted crop is still lost, the same as on the sibling screen.

The dialog needs care. ConfirmDialog installs a dismiss listener on both buttons by default, and the new setters replace it. Here showCancel is false, so the cancel button is hidden, and its empty listener does no harm. The confirm listener calls dialog.dismiss() itself, so closing still works. For the picker, the callback body stays the same. It logs the position and writes into the one shared selection field that confirm resets to "".

Beyond this file, I still need to check the other callers of the retired FileUtil and picker names elsewhere in the project. The MediaPathUtil import has to be present in this activity, as it is in the sibling. I also need to confirm MediaPathUtil.getFilePath returns null or empty for an unresolvable Uri. That matters because the existing TextUtils.isEmpty and exists() checks are what guard the upload.

A test should pin down several things. A gallery Uri and a UCrop output Uri both resolve to an existing file path. Starting a head crop empties the head folder but leaves the folder in place, and a cover crop leaves existing files alone. onDestroy leaves both folders empty. Selecting a picker row reports its position. The review-failed dialog closes on confirm. After covers load, the span count equals the cover count, and the upload button is gone once there are 3 or more.